The emulator's key press is too ideal: it puts the key down and up in the same instant between two timer runs, so no timer run ever sees the key held. The game's key handling is changing so that a held key acts on every tick it is down. The emulator can't exercise that, and the tests assert fixed amounts that assume one tick per press. Pressing a key from a test should behave like a finger: down for one timer run, then up for one. The test should learn how many ticks the key was down so it can check the effect exactly.

Today `press` takes the task lock, reads `GameLoop.lastTickTime`, and calls `keyPressed` and then `keyReleased` back to back. It then waits up to 2000 ms for `lastTickTime` to change, and takes the lock once more so the run that ticked has finished. With the new `heldKeys` states in `GameCanvas`, a key let up before any run has seen it still leaves its `pressed_buttons` flag set for the next run. So this instant tap counts as a single-run tap and never as a held key. Aim, power, the ball in hand and look-around all now act on each tick a key is down, and the harness cannot reach that.

I'll split the work into a helper that calls one key method between two timer runs, under the task lock. It records `GameLoop.frameCount` at the moment of the call, then waits the same way as before for a run that ticked and for that run to finish. `press` calls it with `keyPressed` and then `keyReleased` for each key. The difference between the two recorded frames is how many ticks the key was down. `press` sums these over its keys and returns the total. I'd rather measure the ticks than force exactly one per run, because a timer run may tick more than once and I shouldn't assume it doesn't. I'll read the task object inside the helper rather than once up front. I'm keeping the same waiting logic, so nothing about timing changes except that there are now two waits per key.

There is an edge case: `frameCount` is probably reset when the game changes state. The returned count is only meaningful while the keys stay within one state, and I'll say so in the doc comment. If the 2000 ms wait times out without a tick, the frames don't move and the key contributes nothing. That is also what a test would then see.

The callers that assumed one step per press have to change. In ShotTest, aim should equal 960 plus the returned ticks, and power should equal 50 plus twice the ticks. TwoPlayerTest and FreeTableTest should scale the ball-in-hand moves by the count. In MoneyMatchTest, a held raise would step the stake more than once, so the stake keys go through `Emu.press` and `stakeSpent` is checked before the first one and after it. Those tests pin down the behaviour: a key acts once per tick it is down, and nothing more once it is up.